In the settings screen, the label-size popup accepts an empty or non-numeric width or height. In inch mode this crashes. In millimetre mode the junk text is saved, and later reads of it can fail. Invalid input should be refused, with the popup kept open and a message shown, in both units.

Right now the OK handler on popup_layout_ok reads et_lb_width and et_lb_height and dismisses the popup first. Only then does it handle the values. In inch mode it parses them to convert back to millimetres, so empty or non-numeric text throws at that point. In millimetre mode the text is stored as typed, so bad input reaches preferences. The saved size is probably parsed wherever it is read, so the failure only moves somewhere less obvious.

The fix is to validate before dismissing. I try Float.parseFloat on both strings, and on NumberFormatException I show please_improve_the_parameters as a toast and return. The popup stays open and nothing is stored. I check in one place ahead of the unit branch rather than inside each branch, so both units behave the same. I also update the comment above the handler.

A test should run both "inch" and "mm". For each it should clear the width, press OK, and assert the popup still shows and the toast text matches. Afterwards it should check that the stored size is still the prior value, "100*150".